The button callbacks in the arena window compare the reported button state against a bare 3, and nearby windows do the same. Readers have to guess what 3 means. The checks should say in words which state they mean, without changing behaviour.

In C_WindowArena, two anonymous GrButton subclasses override stateChanged and act only when buttStat == 3. The first loads the selected level from sel_arena. The second hides sroot. The literal 3 is opaque. GrDlgWindow, C_WindowMain and C_WindowOptions test the same value with the same kind of magic number. C_WindowReplay writes a raw 2 into bState, and a comment there has to explain that 2 is BUTTON_PRESSED. The fix is to compare against the named GrButton.BUTTON_PRESSEDHOVERED constant, which I take to be 3, rather than add a local constant in each window. That gives every window one source of truth.

I need to confirm BUTTON_PRESSEDHOVERED equals 3 in GrButton. The other windows get the same substitution so the project stays consistent. C_WindowReplay's bState assignments switch to BUTTON_PRESSED, and its now-redundant comment text goes. A test should pin down that the arena's load and close actions still fire on exactly that state and on no other.